Each time the in-app notifications screen is resumed, it registers another network receiver and never releases the earlier ones. They pile up after a few trips away and back, and the activity leaks. The screen also keeps following the user's InApp_Notification node in the database after it has been closed, so it keeps rebuilding its list for a screen that is gone. After any number of pauses and resumes there should be exactly one active receiver, offline warnings should still appear, and a closed screen should stop reacting to database changes.

Today `onResume` builds a fresh `ConnectionReceiver` and registers it every time. Nothing unregisters it on pause. `onDestroy` calls `unRegisterBroadcast` once, which only drops whichever receiver the field points to last, so every earlier one stays registered. Separately, `addValueEventListener` is attached to `appNotifReference` with an anonymous listener and is never removed. `onDataChange` therefore keeps firing after the activity is destroyed and touches views and the adapter of a dead activity.

I want registration to follow the resume/pause pair: unregister in `onPause`, and have `unRegisterBroadcast` null out the field. It also has to tolerate a null receiver, because `onDestroy` still calls it right after `onPause` has already released it, and a second `unregisterReceiver` on the same object would throw. The unregister call should sit behind the same SDK condition that `registerBroadcast` uses to register. I assume that is an N-or-later check, but it still needs a look so the two cannot drift apart. For the database, `addValueEventListener` returns the listener it was given, so I keep that in a field and call `removeEventListener` in `onDestroy`. That call needs a null guard for when the listener was never attached, for example when `userId` is unavailable.

The test should sign in and reach the empty state. It should cycle pause/resume three times and assert exactly one connection receiver is registered. It should then drop the network and check that the offline message still appears. Finally it should destroy the activity, push a new notification under the user's node, and assert the recycler view still has no adapter.